The parameter names in the focus dialog and the related view models mislead readers. The focus dialog's bind lambda calls its value `position` even though it is a mode id, and other code uses names like `turn`, `place` and `browserId`. Rename them so they say what the values mean, without changing behaviour.

In ChooseFocusDialogFragment, the bind lambda passed to ViewBindingAdapter names its second argument `position`. It uses that value to look up the mode name and icon from FocusSettings and stores it with `Focus(position)`. That is a mode id, not a list index, so the name invites someone to treat it as one. The diff lambda's `i1`/`i2` and the local `focus` alias for FocusSettings add nothing. I rename the argument to `mode`, call FocusSettings directly, and use `oldItem`/`newItem` in the equality lambda. The coroutine, the insert, the callback and the `dismiss()` order all stay as they are.

The same confusion runs through the view models, so I fix them together. There `turn` becomes `enabled`, `place`, `index` and `browserId` become `focusId`, and the dashboard's `tags`/`categories` become `notifications`/`calls`. That last pair is a public rename, so every observer and the DAO method names need updating and still need a look. This is naming only, so the test that matters is that behaviour is unchanged. Picking a row should still insert `Focus(mode)` for the tapped mode, then invoke the callback with that mode's title, then dismiss.